When I open the cost amount screen from payment management, either to add a cost or to edit one, it does not get the applied payment price. It behaves as if no amount was passed. The same happens from sale management. The amount should reach that screen whenever a positive price is known, so that costs are checked against the real figure.

PayManageActivity puts "carSaleAmount" on the intent to TaxIncomingsAmountActivity only when getApplyPayPrice() is non-null and above zero. It passes the getter's result as it is. That result is a boxed number, probably a Double. Java picks overloads without unboxing first, so it most likely binds to the Serializable overload or stores a double. The receiver probably reads the extra as a float. A type mismatch then makes it fall back to its default, so the amount looks absent. I still need to confirm that against the receiving code.

The fix is to send a primitive float through floatValue() at both call sites: adding and editing a cost. The null and positive guard already runs first, so unboxing cannot throw. Changing how the receiver reads the extra instead would touch every caller. SaleManageActivity has the same pattern with getApplySalePrice(), and the car-id extras sent as strings but read as ints need parsing too. A test should open the amount screen from pay management with a positive price and check that the screen gets that amount. It should also check that a zero or null price sends no extra.